Several places in the code pass intent flags as bare integers, such as 32. A comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should name the Intent flags they mean, and what they do at runtime should stay the same.

In FamilyUtils, the broadcast to another package's LittleBoyBroadcastReceiver calls intent.addFlags(32). A comment next to it explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches apps that have not been started yet. The number only makes sense because of that comment. If the comment falls out of step with the code, nothing catches it. Using the named constant makes the comment's decoding redundant. I keep only the part that explains why the flag is there.

The named constant resolves to the same value, so the intent is built exactly as before and the runtime behaviour does not change. The same cleanup applies in FindDownloadDialog, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. It also applies in ImagePicker, where 3 becomes the OR of the grant read and write URI permission flags. Other files probably carry similar literals and still need a look. A test, if I add one, should check that the built intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES.